The album preview test asserts that sharing, deleting and moving a photo from the big-picture preview all work, but delete and move are already covered in the album screens tests. Each behaviour in the suite should be pinned in one place. When it is checked twice, a change to the delete confirmation or the move screen breaks two tests, and readers cannot tell which test owns it. The preview test should keep only what is its own: a photo opens the preview at that photo, and the share button forwards it to the family album.

Today `photoOpensThePreviewWhoseButtonsShareDeleteAndMove` does three jobs. It seeds an album with two photos and opens the preview. It presses "分享" and checks that the forward option leads to `ForwardToTheFamilyAlbumActivity`. Then it presses "删除", expects a confirm dialog with `sure_to_delete_this_photo`, confirms, and waits for `POST /api/clouddisk/deletePhotoFile`. Finally it presses "移动" and expects `AddToPersonalAlbumListActivity` with "f2" as the first entry of `imgIdList`. The delete and move checks are the ones AlbumScreensTest owns, so they are duplicates here.

I remove those two blocks instead of trimming AlbumScreensTest. The album screens tests are the natural home for album editing actions, while this test is about the preview itself: where it opens and what its share leads to. Keeping share here is reasonable because the forward-to-family path starts from this preview's dialog. I rename the method to `photoOpensThePreviewAtItWhoseShareForwardsIt` and rewrite the class comment. The comment points to AlbumScreensTest for delete and move, so a reader looking for those checks finds them.

There is one ordering subtlety. The move check expected "f2", which probably depended on which photo was on screen after the delete had run. With the delete gone, that coupling disappears rather than needing a fix. The opening half of the test, which leads to the preview at the tapped photo, stays as it is. With the dialog and move checks gone, the `Dialog` and `AddToPersonalAlbumListActivity` imports have no users, so they go. I still need to check whether `assertTrue` and `Activity` remain in use elsewhere in the file before touching those imports.

This fits a wider pass over the suite. The group-code scan cases leave QuickScanTest for chat/ScanTest. The shared `shows` helper moves out of `EventSignUpTest` into a small `Meetings` class. SmartSealTest stops asserting the follow-up upload toast. After the edit, this test should pin down only two things: the preview opens from the album photo, and share, then forward-to-family, starts `ForwardToTheFamilyAlbumActivity`. I should confirm that AlbumScreensTest really asserts the delete request and the move screen with its id list, so no coverage is lost.